The test helpers that read the title menu's scrolling strip (position, cell values, whether it is still) each repeat the same scene lookup and field fetch. This duplication sits alongside other test cleanups. The three helpers should share one way of reaching the strip, so a change to how it is found only needs making once.

In MenuTest, stripPosition, stripCell and stripStill each call SceneManager.getScene with scene 1. Each then reads StageMenu.strip from that menu before pulling a single ScrollReel field: position, an entry of values, or direction compared to -1. The lookup is written out three times. If the way the menu or strip is reached ever changes, all three copies have to change the same way. This matches the other cleanup going on, where ShopTest and BattleTest drop their copied title-to-level sequence in favour of a shared Phone.firstLevel.

I'll pull the lookup into one private strip() helper that returns the StageMenu's strip as an Object, with a short doc comment. The three readers keep their names, casts and comparisons and just call it. The lookup still runs on every call rather than being cached, because the scene object may be replaced between presses. Behaviour shouldn't change, so the existing menu tests passing unchanged is the check. No new test is needed.